The curtain component wrapper sets up an empty config map, so no container config knows how to place the curtain component. In the entertainment base template it should be created with order 500 and mounted into the layout slot reserved for the live curtain.

Right now the CurtainComponent$$Wrapper constructor calls super(500) and assigns mConfigs a fresh, empty HashMap. Any container that looks up its config class in that map finds nothing, so the curtain has no declared order or target view there. The danmu wrapper has the same gap, and I'm fixing both the same way: put an entry keyed by EntertainmentBaseConfig.class into mConfigs. The curtain entry is an InitConfig built from 500 and R.id.basic_live_curtain_component.

I reuse 500 so the per-config entry matches the order the wrapper already passes to super. I use an explicit InitConfig and don't rely on a default, because the container probably needs a concrete view id to mount into. The id comes from the pluginunionlive R class, so I need to check that basic_live_curtain_component exists in the base template's layout. A test should confirm that the wrapper's map returns an InitConfig with order 500 and the curtain view id for EntertainmentBaseConfig.class.